The reward dialog binder stops compiling once the fragment base class exposes its view model as a property named mViewModel instead of through a getMViewModel() override. Fragments no longer declare that accessor, so the countdown wiring in the binder has to read the view model the new way and keep behaving as before.

RewardDialogBinder reaches the fragment's view model through fragment.getMViewModel() in four places: it binds oCountDownNow to the dialog, seeds it from the "ocountdown" config value, and reads and decrements it on each one-second onTick. The base fragment is moving to a typed view model property. VideoToolFragment drops its getMViewModel override, and DordeBexAIDubFragment now overrides val mViewModel. So the method call no longer resolves, and the binder must use fragment.mViewModel. I could add a getMViewModel shim back onto the base class, but that keeps two ways to reach the same object, so I am switching the call sites instead.

Behaviour must stay the same. The display is seeded from the config string, and the timer length is that value times 1000 ms. A missing key still throws at the !! when the timer is built. A null value stays null through minus(1). I am not touching any of that. The rest of the dialog code should compile against the renamed dialog builder API, which probably needs a look. A test should check that the countdown LiveData starts at the configured value and drops by one per tick.